The update-active-gift-package business request and response BOs live under the newretail busi.bo package, separate from the rest of the active app's business BOs. Consolidate them into the shared active app business BO package so every module refers to one definition.

Today the busi implementation of ActUpdateActiveGiftPkgBusiService imports ActUpdateActiveGiftPkgBusiReqBO and ActUpdateActiveGiftPkgBusiRspBO from com.zenronix.newretail.busi.bo. The ability-layer implementation does the same and copies fields across with BeanUtils. The need is placement. These BOs should sit in com.zenronix.active.app.busi.bo, and the service interface now declares its signature against that package. Every implementer and caller has to import the same classes, or the implementation no longer overrides the interface method and the build fails.

I am moving the classes rather than keeping a duplicate in the old package, because two same-named BOs would drift apart and invite wrong imports. In this file only the import lines change. The mapper and PO usage stays as it is.

Other references to the old package, and the old class files themselves, still need a look and cleanup. A compile of the module, plus a test that runs updateActiveGiftPkg through the ability service, should pin down that fields still copy correctly.